There is no coverage for what a new user sees when registration succeeds on the server but the automatic login that follows fails because the network drops. That window is easy to overlook. If it breaks, the user may get no feedback at all and be left staring at the register screen, unsure whether their account exists. I want a regression test that registers a phone number, then makes the follow-up login fail with a connection error. It should check that the generic network-error message appears as a toast and that the account does exist on the backend.

The register tests already drive the real flow. They start on LoginActivity, switch to the register tab, fill in the phone and SMS code, and wait for RegisterActivity to be launched for result. Then they type a password and confirm, and the happy path checks the stored user info through PandaUtil. The gap is the second request. The register call and the login call are chained, and nothing checks what happens when only the login call fails. I want the failure to hit after the register request has really reached BackendServer, so the test shows the user is told about it even though their account was created.

To split the two calls I hold the io scheduler with a TestScheduler via RxJavaPlugins.setIoSchedulerHandler, so nothing runs until I trigger it. After clicking btn_confirm I call triggerActions, which lets the queued register request go through against the fake backend. Then I install an assembly hook with setOnFlowableAssembly that swaps every Flowable built from that point for Flowable.error(new ConnectException()). The login request, which is probably assembled only once the register response arrives, fails the way a dropped connection would. I prefer this to stopping BackendServer, since an outage would fail the register call too and blur the two steps. The hook depends on the login going through Flowable; that still needs a look, and if it does not, the await will fail and make it obvious.

The test waits until toastText() equals the string behind R.string.net_error. It then asserts that BackendServer.user(phone) is not null, which proves registration really happened. Both hooks are reset in a finally block so they cannot leak into other tests. I use a fresh phone number so the test does not clash with accounts created by earlier cases. The new imports are assertNotNull, Flowable and ConnectException.